When an image view is reused, for example in a recycled list row, it can be pointed first at a path that has to be decoded and then at a path already in the memory cache. The slow first load finishes later and overwrites the correct image. The view should keep the image for its latest path.

Right now, on a memory-cache hit, `showCachedBitmap` sets the bitmap on the view synchronously and returns true, and does nothing else. The asynchronous path in `display` probably tags the view with `R.id.imageloader_uri` and checks that tag before it posts a decoded result. That check is how a stale result gets dropped. But the cache-hit branch never updates the tag, so the view still carries the earlier uri. When that earlier decode finishes, its result looks current and replaces the cached image. The fix is to set the tag to the new uri in `showCachedBitmap` before calling `setImageBitmap`. That way every rebinding records the latest request, whether or not it hits the cache. Cancelling in-flight tasks would be heavier and would still leave the tag stale. I'll update the doc comment to match.

The test saves a real bitmap to a file and caches a second bitmap under `toMd5Key("second.png")`. It then calls `display` for the file and then for the cached path on the same view. It waits until the first bitmap is cached and a message is pending on the main looper, or until a timeout, then idles the looper. It asserts that the view still shows the second bitmap.